The MAME engine hard-codes its controller bit values as raw hex literals: the trackball handler and the left/right and up/down masks each repeat the numbers for up, down, left, right and the B press. The MAME input configuration already names the controller bits, so these copies can silently drift from it, and readers have to rely on comments to know what each number means. The engine should take every direction and button value from the shared MAME input definitions, as the other engines are being changed to do, with no change in behaviour.

Today the trackball listener in MameEngine builds a `track` value from the event's X and Y offsets. A Y below `-gap` sets 0x01, above `gap` sets 0x10, an X below `-gap` sets 0x04, and above `gap` sets 0x40. If `track` is non-zero, those four bits are cleared from `pad_data` and `track` is ORed in. ACTION_DOWN sets 0x2000L and ACTION_UP clears it. `finishTrackBallMove` clears the same four direction bits after `sensitivity * 100` ms, and `getGameLeftRight` and `getGameUpDown` return 0x04|0x40 and 0x01|0x10. Every one of these numbers is a bare literal, though only some have a comment saying what they mean.

The problem is duplication. MameInputConfig already owns the button vocabulary for this controller, since its `mBtnAValue`, `mBtnBValue` and `mBtnCValue` are being tied to BTN_X, BTN_B and BTN_C. Yet the engine restates the directional bits by hand, so a change in one place would not reach the other. I want the engine to refer to MameInputConfig.BTN_UP, BTN_DOWN, BTN_LEFT, BTN_RIGHT and BTN_B, which matches what the SNES engine and the NES stick control are getting. I will keep the four separate clear statements rather than folding them into one precomputed mask. That keeps the edit mechanical and easy to check against the old lines, and the comment about the press bit should name BTN_B instead of the number.

Before doing this I need to confirm that the MameInputConfig constants really hold 0x01, 0x10, 0x04, 0x40 and 0x2000. The whole point is zero behavioural change, and a wrong value would quietly remap the trackball. There is also a type subtlety. `pad_data` is cleared with long literals such as `~0x01L`, while the constants are probably `int`. `~BTN_UP` on a positive int gives a negative int, and when that widens to long it sign-extends. The resulting mask still has every high bit set, so `pad_data &= ~BTN_UP` clears exactly the same bit as before. ORing a positive int constant into `pad_data` is likewise fine.

Nothing else in this file should need to change. The import of MameInputConfig has to be added. The unchanged parts stay as they are: the handling of a zero `track`, the removeCallbacks/postDelayed rescheduling, and the fact that `Emulator.setPadData` is called after every event. Other MAME code that still uses raw bit values probably deserves a look later, but it is outside this file.

A test should pin down the observable bits. A move with negative Y and positive X should leave exactly the up and right bits set. A later move in the opposite diagonal should replace them. A move with no offset should keep the previous direction. After the delay, all four directions should be cleared while the B bit from an earlier ACTION_DOWN survives. The two mask getters should also still return the same numeric values they return now.